When no city is selected, the cart, product-detail and search flows all fall back to a bare literal 1 for the city id. The pincode fallback, by contrast, already comes from one shared constant in `Const`. The city default is therefore written out by hand at many call sites: add-to-cart, cart refresh, item removal, delete request bodies, search and the catalogue screen. Changing it means hunting down every copy. The city default should be defined in one place, the way the pincode default is, and every flow should use it so they stay in agreement.

Today every call site resolves the city with `ZenState.cityId.value ?: 1`, sometimes stringified for `getCart` and `getSearchResults`, sometimes passed as a raw int to `addToCart`, `removeCartItem` or `Util.createJsonRequestBody`. In `DiyCartItemListener` alone it appears four times. There is one for the add call, one for the cart refresh in its `onSuccess`, one for `removeCartItem`, and one for the `"cityId"` entry of the delete request body. Right next to the first three sits `ZenState.pincode.value ?: Const.DEFAULT_PIN_CODE_INT`, so the city is the odd one out.

I'll add an int city default to `Const` beside the pincode one and swap every `?: 1` for it. A shared helper that reads state and returns both ids is tempting, since `CartRoute` already has `cityIdPincodeFromState`. But that helper returns strings, and the other call sites need ints for the raw APIs and the JSON body. A plain constant mirroring `DEFAULT_PIN_CODE_INT` fits all of them without reshaping any call. The constant should keep the value 1. Otherwise a user with no city selected would suddenly get a different city's cart and search results. The int form also matters because `"cityId"` in the delete body is currently serialized as a number.

Several comments elsewhere still say a missing city "falls back to 1" or "becomes 1". I'll need to check that they stay accurate or reword them to point at the constant. I'll also look through the files I haven't touched yet for any remaining `?: 1` on `cityId`. A test should pin down two cases: with `ZenState.cityId` null, the add, remove, refresh and delete-body paths all send the default; with a city set, that value passes through unchanged.